The collect/favorite view model for works and Pinterest-style items still calls a patchwork of old helpers: execute/executeResp wrappers, AppNavigator params, RequestBodyHelper, HashKt for JSON, a global eventViewModel and the toastMessage LiveData. The rest of the view models are moving to the shared jetpackmvvm request, Params and toast API and to a typed PageState, and this class no longer fits with them. Bring it onto the same API while keeping its behaviour: the same toasts, the same favorite events, the same page-size-10 paging and an empty list on failure. That keeps screens observing it consistent with the others.

Right now CollectWorkViewModel has three entry points. collectPinterest reads the stored "user" string from MMKV, parses it with HashKt into a UserBean, and sends nothing if there is no user or no userId. For any other user it calls deleteSearchDataType or insertSearchDataType, depending on the current isFavorite flag. collectWork builds params through AppNavigator.newParams with putValue, wraps them with RequestBodyHelper and calls addFavorite. The server toggles the state, so the new state is the inverse of bean.isFavorite. getCollectWorkList uses executeResp and publishes an untyped PageState with loadFinish, empty and data fields. Toasts go partly through toastMessage.value and partly through showToast. Events go through a top-level eventViewModel.

The reason for the work is consistency. HomeViewModel, MineWorkViewModel and WorkDetailViewModel are all moving to requestNoCheck and request from com.teltator.jetpackmvvm.ext, to Params.create() with putLong and toRequestBody(), to showToast, and to getEventViewModel() imported from AppKt. HomeViewModel also moves its list LiveData to PageState<WorkBean>, which MineWorkViewModel already uses. If this class keeps the old names, it depends on helpers that the rest of the code is leaving. Its observers would also see a PageState shape that no other screen uses. So I switch each call to its shared counterpart instead of keeping thin adapters around the old helpers. Adapters would only keep two request styles alive.

The mapping is mostly one to one. execute becomes requestNoCheck, because both callbacks check it.isSuccess themselves and show it.msg on failure. executeResp becomes request, which hands the unwrapped list to the success lambda and an error object to the failure lambda. JSON parsing moves from HashKt to JsonHelper.fromJson with the same class-then-string order. Toast text stays exactly "已取消收藏" and "已加入收藏", now sent through showToast. The collectPinterestEvent and collectWorkEvent payloads stay the same. bean.isFavorite becomes the call bean.isFavorite(), as in the sibling view models. Why WorkBean exposes it as a function is unclear to me, but I follow the same form.

For the list, workListState becomes MutableLiveData<PageState<WorkBean>>, and the field names follow the new PageState. loadFinish becomes isSuccess, empty becomes isFullEmptyData, data becomes list, and errorMsg becomes errorMessage. On failure the value is still read from it.errorMsg. The semantics stay as they are. isRefresh is pageNum == 0. hasMore holds only when exactly 10 items arrive, matching the requested page size. isFullEmptyData is true only on the first page with no items. The failure state still carries an empty ArrayList, so observers can read list without a null check. Every fragment or adapter that reads workListState still needs a look, because it will have to use the new field names.

There are a few edge cases. An empty MMKV string must still short-circuit before any parse. A stored user with a null userId must still send nothing. The favorite toggle must pick its toast from the state before the toggle, not after. A page with more than 10 items cannot happen with a size of 10, but hasMore is still an equality check.

A test should stub the API service. It should assert that collectPinterest makes no call without a stored user. It should check that each favorite branch produces the right toast and an event carrying the inverted flag. For getCollectWorkList it should cover four cases: an empty first page gives isEmpty and isFullEmptyData; a full page of 10 gives hasMore; a non-first empty page leaves isFullEmptyData false; and a failure gives isSuccess false, the error message and an empty list.